The profile-scanning loops in HdrCapabilitiesDetector use counters named i2, i3 and i4. These names say nothing about what they index, and they suggest the three loops are connected when they are not. The HEVC, VP9 and Dolby Vision checks are already hard to follow, so the names make it harder to confirm which array each loop walks. I want the counters to have a meaningful name so the detection logic reads clearly. The detected flags and label strings must stay exactly as they are today. This matches the parameter and variable renaming being done in other classes of the project.

Today the detector loops over each codec's supported types. For "video/hevc", "video/x-vnd.on2.vp9" and "video/dolby-vision" it fetches profileLevels and scans it with a counter: i2 for HEVC, i3 for VP9, i4 for Dolby Vision. The HEVC loop sets supportsHdr10 and the "HEVCProfileMain10HDR10" label on the first entry whose profile is 4096, and the empty-label guard keeps that first match. The VP9 loop maps 4096 and 8192 to the two VP9 labels. The Dolby Vision loop compares against the powers of two from 1 to 128. Both of those loops add each label only once, using a contains check.

The numbered names probably come from each counter having to be distinct from an earlier one in the same method. In fact the three loops are siblings inside separate if blocks under the same type loop, so each counter's scope ends at its own block. That means one descriptive name can serve all three, and I'll use levelIndex. It says what the counter indexes, the position in a profileLevels array, and it doesn't clash with anything in the enclosing scope.

I could give each loop its own name, such as hevcIndex, vp9Index and dvIndex. That would only bring back the false sense that the loops differ in kind, and the array names (profileLevels, profileLevels2, profileLevels3) already tell them apart. I could also switch to enhanced for loops over the CodecProfileLevel entries, which would drop the index entirely. That is tidier, but it changes the shape of all three loops and every comparison in them. I want a pure rename that can be checked at a glance, so I'll leave any structural cleanup for later. The array names stay as they are for the same reason.

The risk in a rename like this is a missed occurrence or a mix-up between arrays. The Dolby Vision chain has eight branches, an if followed by seven else-ifs, and every one of them reads profileLevels3 at the counter. If I miss one, the old name i4 no longer exists and the code won't compile, so a missed use shows up as a compile error rather than a silent change. The real hazard is pasting a reference to the wrong array, so I'll check that each loop still indexes only its own array. Nothing else in the method should have been named levelIndex, but I'll confirm that the outer codec and type loops use different names. The existing comments describe behaviour, not variable names, so they stay valid without edits.

This fits the renames elsewhere in the project: onLayout gets changed, left, top, right and bottom; onScrolled gets dx and dy; EndReachedEvent gets viewId, endReached, position and itemCount; showPreviewInfo gets previewWidth, previewHeight and extInfo. Nothing outside this method depends on local counter names, so no callers need changes.

The observable behaviour is unchanged, so a test should lock it in. A test feeds fake profile levels and checks the flags and label strings. It should cover a repeated 4096 for HEVC giving a single label, two VP9 entries with 4096 producing "VP9Profile2HDR, " once, and a Dolby Vision list mixing values like 4 and 128 producing both labels in encounter order. The same assertions passing before and after the rename is the evidence I want.